The PC builder's screens each get their own view model, so the bundle a customer is building does not carry from one screen to the next. Its SKU, the default part of each slot, the parts picked instead, the extras added and whether the refund policy was accepted are all lost. There is also no way to load the bundle, list its parts or add it to the cart with those choices. The goal is for every PC builder screen to see and edit the same build, and for the refund policy to be asked for only until it is accepted.

Today PcBuilderViewModel holds the categories, the cart count, the delivery cities and the selected city, the last added cart item, and the catalogue's facets, filters and sort order. Its UI events sit in a private MutableLiveData called events, exposed as uiEvents and fed through an internal report(). It knows nothing about a bundle: it has no product, no slot selections, no extras and no refund flag. The landing, customisation and slot-option screens, and the options and spec adapters, need all of these.

The build's state cannot simply live as fields on the view model, because each screen has its own instance. A part picked on the slot screen would not be there when the customisation screen reads it. I'll put the bundle's state in a small plain class holding the SKU, three linked maps (defaults, changed, additional) and the refund flag. The view model gets it through its constructor. This only works if the dependency setup hands every PC builder view model the same instance, probably as a single or a scope around the flow, and that wiring still needs a look. Linked maps keep slot order, though the spec list and the options rows take their order from the options list they are given.

loadProduct clears the changed parts and extras only when the SKU differs from the one held. Reopening the same bundle therefore keeps the customer's choices, and a new bundle starts clean. The defaults are rebuilt on every successful load from the required bundle options, taking the first detail flagged isDefault. A required slot without such a detail stores null. optionDetails takes the changed part over the default for each slot, falls back to the default when the changed entry is null, and then appends the extras. optionIds lists the slots and then the extras.

The screens read the same state under several names, such as productState, cityData, citiesData, cartCountData and events, along with function accessors. I'll expose those as aliases over the existing LiveData rather than rename the screens' call sites. The public events alias clashes with the private field, so the backing field becomes uiEventData. report() goes away, so anything that called it still needs checking. A SelectOptionEvent joins AddToCartEvent so a screen can report a chosen part.

Adding to the cart goes through one private path. It returns without doing anything when no SKU is held. Otherwise it sends a single item with quantity "1", where it was added from, and the slot items. It then fetches the cart and updates the virtual flag, the cart result and the cart count, using 0 when the cart gives no quantity, before calling onComplete. The overload taking a CartSource passes its key as the origin. The refund-policy overload marks the policy accepted first, so shouldShowRefundPolicy turns false for the whole flow rather than for one screen.

Tests should check several things. Loading the same SKU twice keeps the changed parts and extras, while a different SKU clears them. Defaults come only from required options and use the isDefault detail. optionDetails prefers the changed part and lists the extras last. Two view models built on one shared holder see each other's picks. The refund prompt stops after the refund overload runs. Adding with no SKU calls neither the API nor onComplete. A successful add updates the cart count and invokes onComplete.